On devices whose language uses non-ASCII digits, such as Arabic or Persian, the app formats "yyyy-MM-dd" dates with those digits. Today's reminders then fail to appear in pet details, and dates picked or sent can come out wrong. Machine-facing dates should always use ASCII digits.

In PetDetailsActivity, today's date is built with a SimpleDateFormat in Locale.getDefault() and compared against each reminder's date to keep only reminders due today. UpdateDate also uses the default locale to put the picked calendar date into a text view. Under a locale with native digits, the formatted string holds non-ASCII numerals. It probably never equals the stored reminder date, so nothing shows. A date set in the view by UpdateDate may also travel onward in a form the backend probably can't parse.

I'm pinning both formatters to Locale.US. That makes the pattern produce plain ASCII digits no matter what locale the device uses. The same default-locale pattern also appears in HomeFragment, HomePresenter, HealthPresenter, Utility.DateUsingCalender, InsuranceFragment, PetInfoFragment and AddMedicineActivity, so I'm changing them all together and updating the Javadoc that mentions the default locale. A test should set an Arabic default locale and check that the formatted today string is ASCII and matches a reminder due today.